The purchaser list screen and its presenter helpers disagree on which presenter and contract they use. The error consumer is still typed against PurchaserPresenter and casts the view to PurchaserContract2.PurchaserView. The screen needs to build and run consistently on the GoodsSupplyBatchPresenter / PurchaserContract pairing, so that load failures still show the empty view.

Today PurchaserErrorConsumer holds a PurchaserPresenter and, on any Throwable, casts presenter.view to PurchaserContract2.PurchaserView and calls showEmpty. The fragment it serves, PurchaserListFragment_DB, is moving to extend BaseFragment<GoodsSupplyBatchPresenter> and implement PurchaserContract.PurchaserView, with showEmpty and showPurchaser. That means the consumer would be handed the wrong presenter type and cast to a contract the view no longer implements. I retype the field and constructor to GoodsSupplyBatchPresenter and cast to PurchaserContract.PurchaserView. The behaviour stays the same: every failure goes to showEmpty, with no distinction by error type.

The success consumer PurchaserPresenterConsumer and ErrorHandleConsumer need the same retyping. I should also check that GoodsSupplyBatchPresenter exposes a view field that these package-level classes can reach, and that it creates these consumers. A test should pin down that an error passed to accept results in exactly one showEmpty call on a PurchaserContract.PurchaserView mock.